The login and ST-token code in the Lenovo ID SDK inner service is fragile. A login response with fewer than four fields crashes with an out-of-bounds error instead of falling back to the supplied name. When several threads request or refresh ST data at once, they overwrite each other's shared TGT and lock state. Both paths should behave reliably.

The login path splits the server response into `value` and reads `value[3]` as the username. It then checks for null and falls back to `name`. That null check never helps when the response is short, because indexing past the end throws before it is reached. I'll bounds-check the read, treating a missing fourth field as null, so the existing fallback handles it. Earlier indices like `value[2]` are used elsewhere, and those probably still need a look to see whether the earlier checks guarantee their length.

`getStData` and `newStData` both reset the static `tgt` to null and work through shared static state alongside `islock`. Concurrent callers can therefore clobber each other mid-flow. A finer-grained lock around just the TGT handling is an option, but the state is spread across the whole method body. So I'll make both methods `synchronized` on the class and mark `islock` and `tgt` volatile, so any other readers see current values. Tests should cover a three-field response falling back to `name`, and two parallel `getStData` calls each getting consistent results.